The polling loop that waits for an uploaded waypoint mission to become ready to execute names its 500 ms sleep interval as if it were a per-mission quantity. That misleads anyone reading or tuning the wait. The name should say what the value is: the delay between readiness checks.

In StartWaypointMissionOperation, after the upload the code loops while the waypoint mission operator's current state is not READY_TO_EXECUTE and the elapsed count is below the 20000 ms timeout. Each pass sleeps a fixed 500 ms, ignores any interrupt, and adds 500 to numberMillisecondsSinceUploadStarted. The constant for that 500 is called numberMillisecondsPerMission, but it has nothing to do with missions. It is the gap between polls, as the comment about checking twice per second already says. The name invites someone to treat it as a per-mission budget and change it for the wrong reason.

I'll rename it to numberMillisecondsPerCheck and update both places that use it, the sleep and the elapsed-time increment. The value, the timeout, the loop condition and the fall-through to attempting the start all stay exactly as they are. This is a pure rename of a local final, so no other code is affected and behaviour does not change. It needs no new test. Any existing test of the timeout and readiness wait should still pass unchanged.